In the amine SCC calculator, lean DIPA, DEA and "Other" amines do not get their susceptibility worked out alongside lean MEA; they are only reached when the enclosing condition fails. Separately, the "Low" rating is keyed to heat tracing or steam-out being "No" instead of "Yes". Users get wrong or missing amine SCC results, which feed damage assessments.

A brace is in the wrong place in the lean-amine block. The inner else-if chain closes straight after the lean MEA branch calls MEA_Sub(). The lean DIPA (MEA_Sub), DEA (DEA_Sub) and Other (Other_Sub) branches therefore hang off the outer if. They only run when that outer condition is false, and probably never in the case they were written for. I will move the closing brace below the Other branch so all four amine types sit in one chain under the same guard. I will not duplicate the outer condition on each branch.

In the later temperature block, the last else-if sets amine_SCC to "Low" when the temperature is from 140 up to but not including 180, or when mHeatTraced is "No", or when mSteamedOut is "No". The branch before it already gives "None" for the 100–140 band with both answers "No". The "Low" branch should fire on a "Yes", so I will flip both comparisons to "Yes". Because && binds tighter than ||, the temperature band still stands as its own alternative. Tests should pin down each lean amine type under the outer guard, and "Low" versus "None" for heat-traced and steamed-out Yes and No on both sides of 140 and 180.